ClsUserInfo and ClsStoredValues open their SharedPreferences files ("userinfo", "PinValid" and the stored-values file) with a bare 0 as the mode argument. This is hard to read and gets flagged by lint, since a reader has to know which mode 0 stands for. The calls should state their intent, private to the app, so that reviewers and tools see the access mode at a glance. Stored data must stay exactly as it is.

Each getSharedPreferences call in ClsUserInfo passes the literal 0 as its mode. That covers the save and load of "userinfo", the UnlockPin write to "PinValid", and the separate read of "PinValid". ClsStoredValues does the same for PrefName in every load and save method. On Android, 0 is the value of Context.MODE_PRIVATE. So swapping the literal for the named constant changes no behaviour. The same files open with the same mode, and existing keys such as "Cnum", "Pin" and "Val" still read back as before. The gain is clarity and quieter static analysis. I keep the named private mode and don't reach for any other flag, because a different mode would change how the files are opened.

Both classes need an import of android.content.Context, because they only hold Mi, which is an Activity in ClsStoredValues and whose type is unclear in ClsUserInfo. Other classes probably pass 0 to getSharedPreferences too and should be checked so the style is the same throughout. I'm leaving the stray empty statements after some calls alone to keep this focused. There's little to test beyond a save-then-load round trip through each class to confirm that values persist unchanged.